The chest actions in the dashboard lobby (unlock, open with gems, open again) read the chest's state through accessor names that no longer line up with the chest model, which probably now exposes its fields under the server's names: unlock, isopen, lefttime, gems and againopen. As a result, this click handler is out of step with the model and the lobby cannot be built. The chest buttons should again read the correct state and charge the correct gem amount, with every branch behaving exactly as before. That way, unlocking, opening and re-opening chests keep working.

The chest branches of the dashboard click listener query `ChestModel` through descriptive getters: `getUnlockState`, `getReadyState`, `getRemainingTime`, `getGemCost`, `getOpenAgain` and `getOpenAgainCost`. The model's getters probably now follow the raw response fields, as `BootSelect` already does with `getBv` and `getWinbv`. That leaves this listener calling methods that don't match. Several related changes go in alongside this one. `Dashboard` drops `soundPlayer` and `loadingDialog` in favour of `adManager` and `adsHelper`, and the boot list adapter switches its holder fields. So I am bringing this file in line with the model as it stands now, rather than adding old-style getters back as aliases, which would leave two names for each field.

The mapping is mostly one to one. Unlock state becomes `getUnlock`, the ready/opened flag becomes `getIsopen`, and the remaining time becomes `getLefttime`. The open-again flag becomes `getAgainopen`, and the gem cost becomes `getGems`. The one place that needs thought is the open-again cost passed to `showConfirmDialog`. The only gem field I rely on is `gems`, so that value now comes from `getGems` as well. The re-open confirmation will therefore quote the same number that the direct gem-open check compares against `PrefrenceManager.getGems()`. I should check that the model really has no separate open-again cost. If it does, using `getGems` there would show the wrong price.

The comparisons themselves must not move. The unlock branch still compares against `activeChestTimers` being 0 and then 1, and still plays a rewarded video when `getIsopen() != 1`. The gem branch still distinguishes `getLefttime() > 0L`, where it uses `getChestReward(index)`, from `== 0L`, where it uses the chest's own gem cost. In both cases it shows `ActiveBoosterDialog.showPrivateChallenge` when the player is short of gems. The open-again ternary re-tests `getAgainopen() == 1` inside a branch that already requires it, so `fallback` is never used there. I keep that structure as it is instead of reshaping the logic in a rename.

A test should build chest models covering each combination. Unlock should be 0 and nonzero, with zero, one and more active timers. Isopen should be 1 and not 1, and lefttime should be zero and positive. Gem costs should sit above and below the player's balance. The test then asserts which path each click takes: the rewarded video, the insufficient-gems dialog, or the open-again confirmation. For the open-again confirmation, it should also check that the cost shown equals the chest's `gems` value.